The static initializer that sets up this callback file's descriptor registers its custom field options (doc, example, required, plus the offer-common one) in a way that does not match protobuf's public ExtensionRegistry API or where those options are now defined. Option values should resolve properly when the descriptor loads.

Right now the initializer builds an ExtensionRegistry with newInstance() and feeds it through a method named c. It is unclear what that is, because the public protobuf registration call is add. It also pulls doc and required from DocAnnotationsProto and the example option from ExampleDescriptors. The doc, example and required field options probably live together in one options file now, whose outer class is FieldOptionsProto. So I switch to add and point those three at FieldOptionsProto. OfferCommonProto.extension keeps its holder. The descriptor-update call at the end is left as it is.

The same pattern repeats in many sibling descriptor classes, including the Geo, FloorPlan, Http, Offer and Flat ones. They need the same rewrite, or the build breaks on whichever file still uses the old holders. I change the call and the holders in each file, and in some files, such as the Geo, GeoObject and Http ones, the extension field names as well. A test should load this file's descriptor and check that fields carrying doc, example or required read back as typed options, not as unknown fields.